In the BookStoreActivity recommend view, the section titles (free, recommend, special, latest, audiobooks) get their text size from a local variable named `calcWidth`. The "all" links next to them use a variable named after its font size. The name `calcWidth` reads like a width calculation, not a 26-unit font size, so anyone tuning the header typography has to stop and work out what it holds. The request is to make the naming consistent with its neighbour so the two title sizes are obvious at a glance. Rendering must stay exactly the same.

In this part of the recommend view setup, the code computes two scaled sizes with ScreenAdapter.calcWidth. One, for 26, is stored in a local called `calcWidth`. The other, for 24, is stored in `font_24`. The first is applied with setTextSize in COMPLEX_UNIT_PX to the five section titles: tv_free, tv_recommend, tv_special, tv_latest and tv_audiobooks. The second goes to their matching "_all" labels. The arrows are sized separately through CalculateUtil.calculateViewSize at 18 by 18. The only problem is readability. The local shares its name with the method that produces it, which suggests a width and hides that it is the larger title font.

I'll rename the local to `font_26` so it matches `font_24` and update its five uses. I'm not pulling the sizes into class-level constants or a shared helper. The same pattern probably appears elsewhere in the activity, and reworking that is a larger change than this clarity fix needs. Inlining ScreenAdapter.calcWidth(26) at each call would repeat the computation five times and lose the pairing with the 24 size. A plain rename keeps the structure as it is.

The computed value, the unit and every target view stay the same, so nothing visible changes. The one thing to check is that `font_26` isn't already declared in this method's scope, or the rename won't compile. Also no other reference to `calcWidth` as a local should remain further down this method. A screenshot or layout comparison of the recommend headers before and after would confirm nothing moved. A unit test adds little for a rename.